When an in-house ad loads its icon inside an activity built on the standard AndroidX fragment stack rather than on our custom fragment host, the icon image request is not tied to the fragment that owns the view. That request should follow the fragment's lifecycle so loads stop and clean up when the fragment goes away. Any FragmentActivity should get that behaviour.

In InHouseAdTask, while binding the icon, I resolve the host activity with RequestManagerLookup.findActivity on the icon view's context. If there is none I use the application-context manager. Otherwise the fragment-aware path only runs when the activity is a FragmentHostActivity, where I walk getHostFragmentManager().store.getAllFragments() into lookup.viewFragments. So an ordinary AndroidX FragmentActivity never enters that branch. What that activity gets instead is in a later branch that is cut off here, but it probably means the request is scoped to the whole activity rather than to the fragment. I want to check that before relying on it.

I'll widen the check to androidx FragmentActivity and collect from supportFragmentManager.fragments. I keep the clear-before-and-after handling of viewFragments so no views are retained. That list is only the top-level fragments. collectFragmentViews probably recurses into child managers, and I need to confirm that it does. The FragmentHostActivity import goes away. Callers of it elsewhere still need checking, and that class may or may not extend FragmentActivity. A test should host the ad view inside a fragment of a plain FragmentActivity and assert that the request manager chosen is the fragment's one and that viewFragments is empty afterwards.